In HallPaper's activity-result handling, the camera, album and crop branches are keyed on the bare numbers 1, 2 and 3. Nothing ties these to the request codes the photo helper actually sends. Make the mapping explicit so the flows can't silently drift apart or be misread.

Right now onActivityResult, after checking resultCode == -1, switches on requestCode using literal cases. Case 1 rebuilds the captured file "original_avatar.jpg" from getExternalFilesDir and passes its Uri to UploadPhotoUtil.cropAvatar. Case 2 reads data.getData() from the album pick. Case 3 starts the upload on a new thread after cropping. These numbers only work if UploadPhotoUtil happens to launch its intents with the same values. If someone renumbers them there, this switch quietly stops matching and the photo result is dropped. I want the cases to refer to named codes owned by UploadPhotoUtil: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP.

Since no other file is touched, those constants probably already exist there as compile-time constants. I still need to confirm they are static final ints, because a switch label won't compile otherwise. I also need to check their values match what the helper passes to startActivityForResult. A quick check that camera, album and crop each still reach their branch is enough. Behaviour inside each branch stays as it is.